After a contact (inserted) card read, the app waits for the card to be removed, but sometimes the removal signal is missed and the transaction stalls. The wait should reliably pick up the removal, even when the card is pulled out right after the beep.

For the insert case (val equal to "1"), the code beeps and posts "Card Read Successfully. Please Remove Card!". It then creates TransactionObject and publishes it through AndroidUtils.setTransactioObject, all before entering synchronized (TransactionObject) and calling wait(). Whatever path notifies on that object (probably the card-removed callback) can run in that gap. The beep tells the user to pull the card, so a quick removal can fire notify before this thread is waiting. The notify is then lost, and wait() blocks with no timeout.

My fix is to publish the object and sound the beep inside the synchronized block, just before wait(). A notifier has to take the same monitor, so it cannot run until wait() releases it. I could instead use a flag or a latch, but this is smaller. I still need to check that the notifier really synchronizes on the same object. The message is still posted before the lock is taken, so it may need a look later. A test should pin down that a removal signalled right after the beep still releases the wait.